The local-services tests press the red-bag money detail button, the shop-list search icon and the map icon with a bare performClick, which fires the listener even when the view is hidden, zero-sized or covered on screen. That means a broken layout can still pass. These presses should behave like a real user's tap, so a control a user couldn't reach makes the test fail.

Right now `LocalServicesTest` calls `performClick()` on `R.id.money_detail`, `R.id.search_image` and `R.id.map_image`, then builds the next activity from whatever was started. `performClick` only dispatches to the click listener. It doesn't care whether the view is visible, laid out or actually hit-testable. The screenshots from `StandIn.show` might look fine while the control is unreachable, and the test wouldn't notice. The test harness already has a `StandIn.tap` helper, and the music test is moving to it for its play/pause and next buttons. I want these three navigation presses to go through the same path, so every test uses one meaning of "a user pressed this".

I'll swap only the presses that lead from one screen to another and that a user reaches by sight. The `mBtnCancel` press on the search screen stays a `performClick` for now, probably worth revisiting. The follow-up `Robolectric.buildActivity` calls, `getNextStartedActivity` and `StandIn.started` stay as they are. If `tap` refuses a view, the failure should point at that control rather than later at a missing started intent. What the tests should pin down is that each icon is tappable on the rendered screen and still opens `XunBaoTiXianActivity`, `MoreNearShopSearchActivity` and `MoreNearShopMap_Activity` respectively.